The search suggestion screen no longer fits the rest of the product screens. The shared cart-update callback and the shop list in search results now carry a different item model than the one this fragment expects, so the fragment's listener and its price and free-item cart-count helpers no longer line up and the module does not build. The screen should accept the same item type as the other product screens, with cart and pricing behaviour unchanged.

Today the fragment's anonymous cartUpdateListener overrides onCartUpdate(int, String, ItemUnit). Its updateFreeItemCartCount and getPrice helpers also take ItemUnit. getPrice returns getLongitude() when that is non-zero and otherwise returns getLatitude(). Meanwhile the CartUpdateListener interface in SubCategoryItemsFragment is being retyped to take ShopInfo2, and the other product screens read ShopInfo2 items from ShopSearchResult.getShops(). With the old parameter type, this override no longer matches the interface method, so the anonymous class fails to compile.

The simplest fix is to swap the import and retype the three signatures to ShopInfo2. I could write a conversion between the two models or keep an ItemUnit overload next to the new one. Neither seems worth it, because the sibling fragments already call getLongitude() and getLatitude() on ShopInfo2, so the helper bodies should compile without edits. Keeping the bodies untouched also keeps the behaviour identical. The longitude check stays an exact comparison against 0.0f, so a zero discount still falls back to the regular price. The action handling in updateFreeItemCartCount stays as it is.

Any other uses of ItemUnit in the project still need a look, along with whether that class is still needed at all. A test should check that the fragment compiles against the new listener. It should also pin getPrice: longitude 0 with latitude 45 gives 45, and a non-zero longitude wins. Finally, it should cover the cart-price update from the doc comment: cartPrice 100, action 0 and a price of 20 give 120, and the cart count then grows by the discount on that new price.